The heart rate detail screen's tests only check that the day page shows the day's stored readings and shows its empty state for a day without any. The rest of the screen has no test: the day's statistics (average and min–max range), the week page's daily averages, and moving to another day through the date picker. Regressions there would go unnoticed. Tests are wanted for all of these, and each test should start from an empty database, so stored readings from one test cannot leak into the next.

The test class currently opens HeartRateDetailActivity through an `open(dataVisibility)` helper. That helper builds the activity and waits for the day fragment's data container to reach a given visibility. The existing tests cover a day with one stored reading and a day with none. Nothing checks the statistics rows on the day page, the week tab, or the date action bar's picker. Those are the parts of the screen a user actually reads and taps beyond the raw list.

There is also a hazard. The database singleton behind HealthDatabaseManager lives as long as the JVM, not the test. A reading stored by one test would still be there in the next, and an empty-state assertion could fail or pass depending on test order. I'll add a `@Before` that calls `clearAllTables()` on the singleton's database, as the sibling activity and blood oxygen tests do.

Queries answer in the background, so every new check has to wait for its own condition, not for one fixed visibility. I'll add a small `waitFor(BooleanSupplier)`. It polls up to 500 times, sleeping 10 ms and idling the main looper each round. It matches the helper in the other detail tests. I keep `open` for the existing cases and for the date-picker test's starting state.

For statistics, I store two readings for today (72 and 80) plus three statistics rows the way the sync stores them: max, min, and average 76, built with `HealthUtils.createHeartRateEntity`. Each row gets the device MAC as `deviceUniqueId`, because the queries are probably scoped to the current device. I found no public DAO method for inserting statistics, so I go through `HeartRateDaoImpl`'s `insertionAdapter` directly; I still need to confirm it is reachable from the test package. The test then opens the activity and waits for the average row to read "76 bpm". It asserts that row and "72-80 bpm" on the range row. Next it selects tab 1 in `R.id.tabs` and waits for the week fragment's `lineChartView.dataPoints` to be set. It asserts the data container is visible and there is exactly one point, with value 76. That pins the week page to the stored daily average rather than to the raw readings.

For the date picker, I store one reading for yesterday and open the screen expecting the data container to be GONE, since today is empty. I click the date action bar's container and take the latest dialog from ShadowDialog as a DatePickerDialog. I set it to yesterday's year, month and day via a Calendar built from the epoch seconds, then press the positive button. After waiting, the data container should be VISIBLE and the empty view GONE. The date text should equal `DateUtils.formatDateSlashesLong(yesterday)`. That covers both the reload and the label update.

Edge cases: yesterday may fall in a different month or year, which the Calendar conversion handles. The week assertion expects one point only because the database was cleared first. The class Javadoc needs updating to describe the broader coverage. The test reaches into fields such as `dayFragment`, `weekFragment`, `averageItemView`, `dateActionBar` and `lineChartView.dataPoints`, so those probably need package or test visibility in the production classes.